When a web page calls the JS bridge's setTitle with a text-button type (type 2), the title bar is updated directly on whatever thread delivered the JS call. That thread is probably not the UI thread, so the title and right-hand button can fail to appear or the call can crash. Type 2 should update the title bar reliably, as the other title paths already do.

In setTitle, case 2 calls getTitleView().initTitle(...) inline. It passes the title text (or the app name when empty), the button text (or "提交" when empty), and a TitleButtonListener. Case 1 already goes through handler.postDelayed with a TitleRunnable, so the fragment's handler is the established way to reach the main thread. JS interface callbacks are probably invoked on a WebView background thread, and touching views from there is the likely fault. I could write a dedicated Runnable class like TitleRunnable for the button case. A small anonymous Runnable posted with handler.post is enough here, and it keeps the title and button logic where it is.

Because the runnable captures btnText and titleText, those locals have to become final. extraData is already final. Inside the runnable, `this` no longer refers to the fragment, so the listener must receive BaseWebFragment.this. The empty-text fallbacks stay the same, but they are now evaluated later, when the runnable runs. A test should call setTitle with btnType 2 from a non-UI thread. After the main looper runs, it should check that the title and button text appear, including the "提交" fallback when no button text is given.